The premium trial screen's presenter still builds its collaborators from the old scoped component graph, which is being retired across the app. It also still imports `ArticleActions` and `ProgressTransformer` from their old packages. The presenter should get everything it needs from `AppComponent3` alone, so the trial screen keeps compiling and working once the scoped graph goes away.

Right now the constructor reaches into `AppComponent3.getInstance().component`. It reads `dispatchState` only to pass it to `Objects.requireNonNull`, and never uses it after that. The `ServiceCache` comes from `cacheStoreProvider.get()`, `trialManager` from a provider called `downloadFactory`, whose name is unclear for what it returns, and `purchaseManager` from `profileRepositoryProvider`. I will drop the dispatch-state check entirely, since nothing depends on it. I will take the cache from `component.getServiceCache()` and `userService` straight off the app component.

For the trial manager, I will construct it from `productLoader` rather than look for another provider. That way the trial flow and the presenter share one `SubscriptionRepository`. `productLoader` has to be assigned first, so the ordering matters.

`TrialManager` probably needs a constructor taking the repository, and that still needs a look. The `Intrinsics` null check on the cache stays. The imports move to `app.actions.ArticleActions` and `app.progress.ProgressTransformer`.

A test should pin down three things: `trialManager` is backed by the same repository instance as `productLoader`, `purchaseManager` is the component's `userService`, and `navigator` still comes from `getArticleActions()`.